In the SoundPlayer native module, the Resources field is named `r`, which says nothing about what it holds and makes the raw-sound lookup harder to read. Give it a descriptive name so the module matches the clearer naming used in the other native modules, with no change in behaviour.

SoundPlayer keeps `reactContext.resources` in a private field called `r` next to the already descriptive `packageName` and `mediaPlayer`. Its only visible use is in the name-to-resource mapping. There, names such as "bad", "good" and "great" go straight to R.raw entries, and any other name falls back to `getIdentifier(name, "raw", packageName)`. A one-letter field makes that fallback read poorly, and the same tidy-up is happening across the other Android modules. I'll rename it to `resources`, which says exactly what it holds.

The field is private, so nothing outside this class can refer to it. Still, I should check the parts of the class I haven't read for any other use of `r`, so none is left dangling. Inside the class, `resources` hides no inherited getter, since the module base class is not a context and has no `resources` property, so nothing changes. This is a pure rename. The fallback still returns 0 for unknown names, and no new test is needed beyond the build compiling.